The web client currently grants every permission a page asks for, whatever page is asking. Only our local game pages should get their requested resources, and requests from anywhere else should be refused. The activity tests should prove that a non-local request is turned down.

Today `onPermissionRequest` in the chrome client checks only for null. It then calls `grant(request.resources)` and stores the request on the activity. The origin never enters into it, so a remote page asking for the camera gets it just like the bundled game asking for the microphone. I will check `request.origin?.scheme` and let only `file` through. Anything else gets `deny()` and an early return, so it is never stored as `permissionRequest` either. A null origin also fails the comparison, so it is denied too. I prefer this to keeping a list of allowed resources, because the concern is who asks, not what they ask for.

The existing test already covers the grant path with an earlier request, probably one that has a `file` origin. I will add a second request from an `https` origin asking for `RESOURCE_VIDEO_CAPTURE`. The test should assert that `deny()` was called and that `granted` still holds only the earlier audio grant, which shows `grant` was never reached.